The subscription tests and voucher tests each simulate a stale sign-in by writing "expired" straight into the app's stored preferences. The same low-level line is copied across test files. Tests should state this step in domain terms, and that meaning should live in one place so the preference details are not repeated.

Right now aHubWhoseListIsRefusedLiftsItsSpinner signs in through PaySession.signIn and then reaches into RuntimeEnvironment's application. It opens the "tapCustomer" shared preferences and overwrites "authenticationToken" with "expired". VoucherTest does exactly the same thing. That spreads the preference name and key through the tests, so a test reads as storage plumbing rather than "the token went stale". I'm adding an expireToken helper on PaySession, next to signIn, because that object already owns sign-in state for the tests. Putting it there is better than a private helper in each test class, which would still duplicate it.

With the helper in place, this file no longer needs the Context and RuntimeEnvironment imports, so they go. Behaviour must stay the same. The preferences write is unchanged, including the synchronous commit, so the stale token is stored before SelectSubscriptionActivity launches. The test should still pin down that the progress bar reaches GONE when the backend refuses the list.